Code outside the package has no way to use the message-queue supplier factories. It cannot get the supplier for a type's queue or send a function request through it. Callers that publish to a type's queue need a public way to get that supplier on demand, with its queue opened with their queue configuration. They also need to learn whether their request was accepted or refused. A closed queue must not leave a stale supplier behind.

The abstract factory already holds what is needed. It has the supplier cache, the queue-name generator, the MQ manager, a validation step, and the abstract hooks newSupplier, dispatchRequest and closeSupplier. Only code in the same package can drive them, though. I want two public final entry points on the base class so every factory behaves the same way. The first resolves the queue name with qNameGenerator.resolve(type) and uses computeIfAbsent on the cache, so two threads asking for the same name get one supplier. The new supplier gets a LoggingMQCreator built from mqManager and the caller's MkvMQConf. Its close callback removes the entry from the cache and passes it to closeSupplier, so a later call rebuilds both the supplier and its queue. I cast cache to ConcurrentHashMap because the field's declared type probably isn't one. That holds only while every subclass passes a ConcurrentHashMap, as the new public contextual factory does. The remove may return null if the entry is already gone, and I still need to check whether closeSupplier accepts null.

The second entry point runs validate first and returns false on refusal without dispatching. Otherwise it wraps the call id and the request in an MQRequest and hands it to dispatchRequest. I return a boolean rather than throwing, because a refusal is a normal outcome for the caller. Tests should check four things: repeated and concurrent getSupplier calls give one instance per queue name; the close callback removes the entry so the next call creates a fresh supplier; a request that fails validation never reaches dispatchRequest; and an accepted request arrives carrying its call id.